The adapter lifecycle listener's callbacks are named backwards. Adapters call onAdapterRelease when their SDK initializes successfully, and onAdapterReady when it fails. Anyone reading or implementing the listener gets misled. The callback names should say plainly whether initialization succeeded or failed, consistently across every network adapter.

In ApplovinAdapter, initialize answers at once through onAdapterRelease when the shared initialized flag is already set. The SDK-initialized path sets that flag, then calls onAdapterRelease for every pending adapter that has a callback. In this code "release" therefore means success, even though the name reads like teardown. The listener's own comment speaks of "ready or released", and MediationManager's implementation bumps a counter called failedCount in both callbacks, so the confusion has already spread. I'm renaming the interface methods to onInitSuccess and onInitFailure rather than just swapping the two meanings. A swap would silently invert every existing caller, and the ambiguous words would stay.

Here I only repoint the two success calls to onInitSuccess. I also rename the parameter l to listener for readability. Behaviour stays the same: the early return, the pending list and pending.clear() are untouched. Every other implementer and caller has to move in step: the Admob, Facebook and Reserve adapters, and the manager's anonymous listener, whose counter becomes finishedCount. A test should check that an already-initialized Applovin adapter and the queued pending ones each get onInitSuccess.